When a doctor's account is disabled on the server and the app refreshes that doctor's user info, the app shows the "account disabled" toast but still treats the refresh as successful. The doctor stays signed in and the caller gets a success callback. A disabled doctor should be signed out on refresh, and the caller should get a failure, so the app stops acting on that account. The account screens tests should cover this. They should also cover binding a new phone number to the signed-in account through the SMS-code flow, which has no test today.

Today `DoctorLoginListener` checks `doctor.getStatus().getForbidden()` and shows "您的账号已被禁用，请联系管理人员". It does not stop there. It goes on to the user-type adjustment and the save that follow. So a forbidden doctor is written back as the logged-in user, and the outer `NetResponseListener` probably receives `onSuccess`. The toast is the only sign that anything is wrong, and nothing in the app's state reflects it.

Inside the forbidden branch I will call `LoginChecker.clearLoginUser(context)`, pass the response to `listener.onFailed(resultO)` when a listener is present, and return. Returning early is the important part, because otherwise the save further down would store the user again. I could just return without telling the listener, but then callers such as `UserModuleBridge.refreshUserInfo` would never hear back and would keep waiting. I could also leave the save in place and make each screen check the flag, but that spreads the rule across many callers. Clearing the session in one place is simpler. The listener can be null, so I guard that call.

In the refresh test I will stop storing the `JSONResultO` and instead record "saved" or "failed". That lets one listener be reused across two refreshes and lets the test tell the outcomes apart. After the first refresh confirms the name "张医生", the test sets `forbidden` to true under `/accounts/0/status` in the fake server data, clears the marker, refreshes again, and waits. It then asserts "failed", `LoginChecker.isLoggedIn` false, and `AppContext.getInstance().isLogin()` false. I still need to confirm that `clearLoginUser` also resets the `AppContext` login flag. If it does not, that last assertion will show the gap. I also need to check that `assertFalse` and `AppContext` are already imported in the test class.

For phone binding, the test signs in, opens `BindingActivity` with an explicit `Intent`, and types a number into `et_user_phone`. It then clicks `getCodeButton` and waits until the server's `smsCodes` has an entry for that number. It types that code into `et_user_sms_code` and submits. It then checks for the toast "绑定成功！请重新登录" and that `/accounts/0/mobile` now holds the new number. This needs imports for `Intent` and `BindingActivity`. It also relies on an `open(Intent, Class)` helper and on the two buttons being reachable fields, which I still need to check.